The benefit-claims DAO declares its return types with opaque names, `y_2` imported from `ga1` and a completable operator class called `e`. Nobody can tell from the interface what a caller gets back. The DAO should return the readable RxJava types so that callers and the generated implementation match. `getById` should also stop promising a nullable element.

Right now `BenefitClaimsDao` declares `insertAll` and `deleteAll` as returning `e` from the RxJava internal completable operators package. It declares `getAll` and `getById` as returning `ga1.y_2<...>`, and for `getById` the element is `BenefitClaimAndServicesModel?`. Both names are unclear. The implementing class builds a completable from a callable for the writes and a single-value source for the reads. So the honest types are `CompletableFromCallable` and `io.reactivex.rxjava3.core.Single`. I'm using those names rather than some other wrapper because the implementation already constructs exactly these.

For `getById`, the implementation's signature has a non-null element. A `Single` cannot emit null anyway, so the result type becomes `Single<BenefitClaimAndServicesModel>`. I'll keep the insert parameter and the `onConflict` and `@Transaction` annotations as they are. The implementation, `BenefitClaimsDaoImpl`, needs the same renaming so the overrides still compile. Callers that handled a null element from `getById` probably need a look. A test should check that `getById` on a missing id signals an error rather than emitting null. It should also check that `insertAll` followed by `getAll` returns the inserted claims with their service items, and that `deleteAll` completes and leaves `getAll` empty.